On the bank selection screen, when the bank icon request comes back with an empty or malformed body, the loading dialog never closes and the screen gets stuck. The dialog should always be dismissed in that case instead of hanging.

In the `onOk` callback of the bank-icon request, the body is handed straight to `JSON.parseObject` as a `YingHangIconBean`, and then `result.getList()` is dereferenced. An empty body makes `result` null, so the dereference throws. A malformed body makes the parser itself throw. Either way execution never reaches the code that dismisses the progress dialog, so the dialog stays on screen.

I'll wrap the parse in a try/catch that calls `dismissProgressDialog()` and returns. I'll also add a null check on `result` to the existing list condition, so a null result falls through the same way an empty list does. I assume the existing flow still dismisses the dialog after that branch, but I should confirm it. An empty list still sets no adapter and leaves the screen blank, and I'm leaving that alone. Tests should cover an empty string, invalid JSON, and a valid response, checking that the dialog is dismissed each time and that the adapter is set only for the valid case with a non-empty list.